The audio cache service misbehaves in three ways. When a download request starts nothing, because the song is already cached or because there is no map, URL or connection, the foreground download notification stays up and the service never leaves the foreground. A change made while the cache file is being written is treated as already saved, so it can be lost. The error broadcast carries the error text under the extra that should identify the file. The notification should clear once nothing is downloading, mid-save changes should stay pending, and error receivers should learn which URL failed.

Today download() passes the pending-URL check and then calls showForegroundNotification, which raises activeDownloads and calls startForeground. The counter is meant to fall only when a download finishes, is cancelled or fails, and the service saves and leaves the foreground once it reaches zero. Two exits never start a download: the branch that finds the URL cached with its file on disk, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true, and the final return false for a missing map, URL or connectivity. Neither lowers the counter, so each such call leaks one count, the notification stays up, and no save is triggered from that path.

I could move showForegroundNotification below the checks, but the method has several exits and the documented contract is that the notification is shown before any check. The smaller step is an undo: a private hideForegroundNotification that decrements activeDownloads and, at zero or below, clamps it to zero, calls saveCurrentIfChanged and stopForeground(true), matching the documented behaviour at zero. I call it right before the already-cached return true and before the final return false. The clamp guards against a stray extra decrement leaving the counter negative, where the next download would not bring it back above zero. The pending-URL early return happens before the notification is shown, so it needs no undo. Whether the paths that do start a download return normally without touching the counter still needs a look, so I do not lower it twice there. I also extend the field and method comments to say that a call starting no download lowers the count again.

The save timing is a separate bug. The saver receiver sets lastSaveTime to System.currentTimeMillis() when the SAVED confirmation for pendingSaveFilename arrives. If the map changes after the save intent is sent but before confirmation, lastChangeTime lies before that moment, and isChangedSinceSave probably reports nothing unsaved, though the written file may not hold that change. I record the time in a new pendingSaveTime field when the save starts, next to pendingSaveFilename, and on SAVED copy it into lastSaveTime. A change during the write then stays newer than lastSaveTime and the next saveCurrentIfChanged writes again. A change in the same millisecond as the save start depends on how isChangedSinceSave compares, which I should check; it is no worse than now.

The error broadcast in the download worker puts the message under the FILE extra, which every other broadcast uses for a file or URL. I move the message to a new ERROR_MESSAGE extra and put fromUri under FILE, so receivers can tell which download failed. Receivers of the ERROR action that read FILE as the message still need a look and would have to switch to ERROR_MESSAGE.

The file's other broadcast and saving logic stays as it is; only these paths change.

Tests should pin down that after download() on an already cached song with its file present the call still returns true, ALREADY_IN_CACHE carries the cached path, and the service has stopped its foreground; and that with no active network download() returns false, starts no service, and the foreground is stopped. A saver test that changes the map between starting a save and delivering SAVED should find the cache still counted as changed, and an error test should find the URL under FILE and the text under ERROR_MESSAGE.